The view-scope DSL helpers are imported from several different ad-hoc packages (messaging, viewscope, parchdi, parchdsl, app.viewscope). Feature modules, including the promotion-added-success module, should import them from their canonical homes. That gives one source of truth and lets the duplicate copies go.

Right now the promotion-added-success module pulls analytics, getAnalyticsScreenName, navigation, orchestrator and viewScope from the messaging package, next to declareScopedString, declareViewModel and resolvePresentable. Other feature modules do the same thing through viewscope, parchdi, parchdsl or app.viewscope. The same helpers are reachable under many names, so they probably have duplicate definitions that can drift apart. I'm moving this file in step with the others. viewScope, analytics, navigation and orchestrator will come from com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName from app.di7. The errorview module uses the same messaging imports and gets the same treatment.

I'm leaving declareScopedString, declareViewModel and resolvePresentable on messaging for now. The other modules keep those too, so moving them belongs to a later step. The module body does not change. The risk is a signature mismatch between the old and new helpers, for example whether the viewScope receiver type still accepts declareScopedString. Compiling the module and running an existing Koin module check probably covers it.